The price question in the form keeps receiving GPS updates after it leaves the screen if it never got an accurate enough fix. Scrolling away or closing the form should stop location updates for that question. Otherwise the GPS stays busy, drains battery, and keeps writing coordinates into a view nobody is looking at.

Precio registers itself with the LocationManager as a listener when it is built. Today its only call to locationManager.removeUpdates(this) sits inside a condition in the location handling, which by the class comment and the existing code probably fires once a usable fix arrives. If the view goes away before that happens, nothing unregisters it. The manager keeps calling back into a detached view and may keep that view and its context alive. Tying cleanup to the view's lifecycle covers every way it can disappear. Overriding onDetachedFromWindow, calling super first and then removeUpdates(this), does that without the view needing to know about its activity.

Calling removeUpdates again after the fix path already called it should be harmless, but this is worth confirming. Gps has the same registration pattern and gets the same override. A test should detach a Precio that has no fix and check that it gets no further onLocationChanged calls.